Two things are wrong in the dash cam media handling. First, when a cloud media item is swapped out for its matching local record, the follow-up check of download status on disk reads and updates the cloud object instead of the local record. The list then shows a local record whose status was never reconciled with the files actually on disk. Second, paging through local downloaded media returns the wrong items and too many of them whenever more than one media type is requested. Both should behave correctly so users see accurate download state and proper pages.

In the merge loop, when a `localMedia` is found for a cloud item, I copy the thumbnail over and put `localMedia` into `cloudMedias` at index i. The status check right after that still reads `cloudMedia.getDownloadStatus()`. It queries file rows by `cloudMedia.getId()` and passes `cloudMedia` to `checkFileDownloadStatus`. So the object that stays in the list, `localMedia`, is never reconciled against disk. Meanwhile the discarded cloud object gets updated. The download status values 1 and 4 live on the local record, which is probably where they are meaningful anyway. I switch all four references to `localMedia` and fix the comment. I keep the rule that media with no file rows are skipped. A test should give a local record with status 1 or 4, some file rows, and files missing on disk. It should then check that this local record is the object whose status `checkFileDownloadStatus` updates.

`getLocalData` calls `queryDownloaded` once per type, each with the caller's `offset` and `limit`. It then merges and sorts the results. With two types and limit 20 it can return up to 40 rows. The offset is also applied per type, not to the merged timeline, so later pages skip or repeat items across types. The right fix is to page after merging. I query each type in full with offset 0 and `Integer.MAX_VALUE`, sort by shot time descending, and slice. Another option is one query that takes all types, but that needs a DAO change, and this change stays in this class. The cost is loading every downloaded row per type. That is probably acceptable for a local cache, but it is worth a look if the cache can grow large.

For edge cases: if `offset` is at or past the merged size, I return an empty list. I compute the end as a long so that `offset + limit` cannot overflow, and I take the min with the size. The slice is copied into a new `ArrayList` so callers do not hold a `subList` view. Tests should cover multiple types with interleaved timestamps, pages that span types, a final partial page, and an offset beyond the end.